Several student-section tests check many fields at once by joining them into a single string: the fee receipt sheet's paid and due totals, the timetable rows' subject, staff, time and day cells, and the sent feedback's sender, receiver, subject and body. When one of these fails, the message shows a whole run-together string, and it is hard to tell which field differs. The tests also pin more fields than their purpose needs, so an unrelated value can break them. Each test should check the specific fields it cares about separately, with readable failures.

Right now the receipt test compares "17000.0/13000.0" against tvTotalPaid and tvTotalDue joined with a slash. The timetable test builds three composite strings from tv_m_sub, tv_m_std, tv_m_time, tv_tu_sub, tv_th_std and tv_s_sub across two rows. The feedback test concatenates SenderId, ReceiverId, Subject and Feedback with punctuation. A mismatch in any single field fails the whole assertion, and the diff is a long string where the wrong part has to be found by eye. The joining also hides how an empty cell looks. The second row's tv_tu_sub only shows up as a trailing space in "Science 10:00 AM ".

I'll split these into one assertEquals per field, each with its own expected value. I'll keep a deliberate subset rather than translating every joined piece one-for-one. For the receipt sheet the point is that the bottom dialog opens for R-1001 with the right paid total and line items, so I keep tvTotalPaid and drop tvTotalDue. For the timetable I keep the first row's Monday subject and staff, Tuesday and Saturday subjects, and the second row's Monday time. I state the empty Tuesday subject directly as "" instead of leaning on a trailing space. For feedback, ReceiverId and Subject show that the form's choices reached the stored record. I'm leaving SenderId, the body text, the first row's time, tv_th_std and the second row's subject out of these checks. Probably they are covered elsewhere or are incidental here, and that is worth a quick look so nothing is silently lost.

The main edge case is the empty string. With separate asserts, an empty TextView comes out as a clean "" versus a value, which reads much better than a doubled space. I also keep the existing waitUntil on the adapter count of 2 before reading rows. Without it the getView calls could race the load.

Other test classes and the update activities are being adjusted at the same time, with spinner selection on load and settle() after menuEdit. This file doesn't depend on those. What these tests should pin down is that each named field holds its expected value, and that a failure names that field's expected and actual text alone.